Purchase and share handlers must reject a second request with Repeated while their flow is still open. Today ILockable only offers an isLocked() function, so each handler needs its own private flag behind it. UnityAgent is also final, so apps cannot extend it.

When dispatching, UnityAgent checks whether a handler is ILockable and calls isLocked(). If that returns true, it replies ApiResultCode.Repeated and returns without running the handler. Because the interface only declares a function, a handler that wants to lock itself needs a separate flag plus an override. If isLocked becomes a val in the interface, implementers can declare `override var isLocked`, set it at the start of handleInternal and clear it in a finally block. The interface stays read-only, which matches its doc: the agent can query the lock but cannot change it. The dispatch check then reads the property.

Every other ILockable implementer and caller has to switch from the function to the property, and that still needs a search. The flag is a plain var. Whether dispatch and the handler's suspend body always run on one thread probably needs a look. I am also making UnityAgent open, probably so app code can subclass it.

A test should pin down three things:
- A second request made while the first is suspended gets Repeated and does not run the handler.
- The lock clears after success.
- The lock also clears after an exception.